OEMPushObservable reads the HQ connection manager as a property of the connection helper, which does not expose it as a property. Both places that send or stop push requests need to reach the manager through the helper's current accessor, so push subscriptions and their refresh keep working.

Right now sendRequest builds its request from ConnectionHelper.hqConnectionManager. It registers the tcpClient with QueueManagement to get an instance id, then sets the frame id, request param and page id. onRefresh unregisters the client and uses the same property to build a stop request for frameId. The helper now offers the manager through getHqConnectionManager() rather than a Kotlin property, so both call sites break. The same rename is going on in other callers, such as the KCBKZZ tip center.

I only need to swap the accessor at these two spots. The builder chain, the registration order and the unregister-before-stop sequence all stay the same, so behaviour should not change. I won't add a local wrapper or cache the manager, because the other callers use the getter directly and I want to match them. The real test is that the code compiles. A push subscription should still get updates, and a refresh should still send the stop request for the right frame id.